When the location permission is declined on the city guide screen (and likewise in the route finder), the app asks again straight away. If the user has chosen "don't ask again", the request just keeps failing, and the screen never settles. A refusal should be asked about again only while the system would still show the prompt. Once the user has opted out, the app should stop asking. This matters because the current loop ignores the user's choice and can leave the screen stuck.

Right now `onPermissionDenied` in `CityGuideActivity` calls `checkPermission(100, permissionName)` without any condition, and `RouteFinderActivity` does the same. Every denial fires the same request again. That is harmless while the dialog still appears. But when the system has stopped showing the prompt, each request is denied again, and the app can cycle through request, denial, request. The cause is that nothing asks whether the system would still show the dialog.

I'll guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale(this, permission)`. That call is true only while the prompt can still appear, and it is the standard signal for this case. Counting attempts or keeping a flag in the activity would also be possible, but it would drift from what the system actually decides and would not survive a process restart. Both activities need the same guard and the `ActivityCompat` import, and the comments should say that asking again now depends on the prompt still being available.

The test belongs in `PlacesFinderTest`, with Robolectric. It denies `ACCESS_FINE_LOCATION` and builds `CityGuideActivity`. It checks that the last requested permission uses request code 100, then delivers `PERMISSION_DENIED` to `onRequestPermissionsResult`. With no rationale set, the last request must be the very same object, so no new prompt was issued. After `setShouldShowRequestPermissionRationale` is set to true for that permission, a second denial must produce a new request object. Checking object identity is what distinguishes "asked again" from "not asked".